The host interface table shows SCSI host channels wrongly. The channel number and SCSI ID of every SCSI channel are run together into one long row, not one row per channel. The iSCSI IPv4 status column also reads "Disabled" whenever the IPv6 feature pack is missing, even when IPv4 is really enabled. Each SCSI channel should get its own row, and IPv4 status should reflect the interface alone.

In populateSCSIHostInterfaceTable I build a single rowOfData before the loop, append channel and SCSI ID for every SCSI entry (interface type 1), and add that one list to m_HostTableData after the loop. With N channels I get one row of 2N cells under two column headings. The fix is to create the row inside the loop and add it to the table there, so each channel becomes its own row. This also means that when no SCSI interfaces exist I add no row at all, where today I add an empty one. The method also assigns brand-new lists to m_HostTableData and m_HostColumnHeadings. I'll clear them instead, so anything already holding those references, probably the table model, sees the refreshed contents. I should confirm both fields are initialised before this method is first called, or clear() will fail.

In the iSCSI population, the IPv4 cell is "Enabled" only if the SW_FEATURE_ISCSI_IPV6 component is present and getIpv4Enabled() is true. Without the IPv6 pack, an IPv4-enabled port shows "Disabled", which is wrong. IPv4 status shouldn't depend on that pack, so I'll test getIpv4Enabled() alone. The parallel copy of this panel needs the same two fixes and its javadoc updated. Tests should check N SCSI channels give N two-cell rows, zero channels give no rows, and IPv4 reads "Enabled" without the IPv6 component.